The recommend-friends list screen is hard to read. Its local variables have terse names like rs, mf, fr2 and in, which give no hint of what they hold: one page of fetched friends, a friend built from the share list, the result of a follow request, and the intent that opens a guest page. Its getView also pulls weibo_id into a local that is never used. Please give these locals clear names and drop the dead one. Nothing should change for the user: loading, paging, following and avatar taps must all work as they do now.

The activity has three jobs. It handles message 100001 by taking a page of friends from SinaFriendHandler. It loads share-list friends into MineSNSFriends objects. Its adapter's getView wires up the follow button and the avatar tap. All three use throwaway names. The page result is rs, and each friend built from a UMFriend is mf. In the follow request, the FocusResult2 coming back from addMineFocusToURL is fr2, and the avatar click builds an Intent called in. getView also reads friends.get(position).weibo_id into a final local called weibo_id that nothing uses, so a reader has to hunt for a use that isn't there.

This is a readability fix and nothing more. I will rename each local after what it holds: pageFriends, snsFriend, focusResult and intent. I will delete the unused weibo_id local. I'm not pulling any of this into helper methods and not touching the control flow. For example, the page-- rollback when a page comes back null or empty stays exactly as it is. The point is that a reviewer can confirm the behaviour is identical just by reading it.

Collisions are the main risk with renaming. Inside the share-list loop the loop variable is already called friend, so the new object has to be snsFriend, not friend. For the Intent, I need to check that no field or outer local called intent is captured inside the click listener. The Activity has a getIntent() method, but a local named intent doesn't shadow a method, so that is fine. The name focusResult lives in the try/catch inside the follow runnable. It is assigned on both paths, the catch sets it to null, and it is only read after that, so definite assignment still holds.

Before deleting weibo_id, I need to make sure no anonymous class later in getView refers to it. The final modifier suggests someone once meant to capture it in a listener. If any use remains, the compiler will catch it. The weibo_id field on MineSNSFriends is a different thing and stays. The share-list code still sets it from friend.getFid().

The same cleanup is going through other files in the project with the same goal: Intent in becomes intent, temp lists get descriptive names, and unused locals go. So I will follow the naming choices used there for consistency. Nothing outside this file depends on these locals, since they are all method-scoped. No signatures, fields or message codes such as 100001 and 100008 change.

There isn't much for a test to check beyond confirming nothing changed. The class should compile with no unused-variable warning for weibo_id. A page of friends should still be inserted at accountCount, and an empty page should still decrement page. Share-list friends should still get ret 0. After a follow, code "20" should still set ret to 2 and any other ok result should set ret to 1. Tapping someone else's avatar should still open GuestActivity with attentionUid set to that bravilin_account, while tapping your own avatar should do nothing.